Our hand-written protobuf builders, such as TextMessageBuilder, have a parent constructor that is typed to GeneratedMessageV3.BuilderParent. That ties every builder to one protobuf API shape. The parent constructor should accept a parent without depending on that type, so the builders keep compiling and working as the protobuf runtime changes.

Right now TextMessageBuilder has a no-arg constructor that sets kind to 0 and a second constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. Every builder in the set has this same constructor, so each one depends on that nested type by name. The need is to stop depending on it from the builder's own signature. I'll take the parent as a plain Object and turn it into whatever the superclass constructor wants through one shared helper, ProtoAccess.parent, in a protostub package. That way, any change in how the parent type is reached sits in one place and not in fifteen classes.

I could keep the typed signature and adjust each file separately. But the same edit is repeated across all the builders, so one helper is easier to keep right. I need to add the import here and apply the identical change to every sibling builder. Note that the no-arg constructor stays as it is. A test should build a nested builder through a real parent and check that changes still reach the parent. It should also pin down what the helper does with null or a wrong-typed argument, since the compiler no longer checks it.